When a parent uploads a child's avatar, and then uploads another file in the same session, the second upload does not reliably end up in the store as its own file. The upload code holds on to state from the earlier transfer and hands it to the next one. Each photo uploaded one after another should go up on its own and give back its own URL. Multi-file uploads finish on background threads, so their final success callback also needs to fire exactly once, with the full list.

Right now QcloudUseCase keeps a static uploadId. In the progress listener it sets that field from cosxmlUploadTask.getUploadId(), and every later upload() passes it to QcloudApi.transferManager(context).upload(...) as the id to resume. So a second, unrelated file can be sent as a resume of the first file's multipart upload under a different cosPath. That probably means it fails or never reaches the store as its own object. Resuming only makes sense for the same file, and nothing here checks that. I will drop the static field and pass null, so each call starts a fresh upload. Keying the resume id per path would keep resume working, but that is more state than this flow needs.

While in this class I also want to fix the multi-upload helper. Its onSuccess callbacks arrive on the SDK's threads, and each one calls imageSrc.add(url) and then reads imageSrc.size() again for the targetSize check. Two uploads finishing close together could both see the full count, or neither could, so the final onSuccess could fire twice or never. I will do the add and the size read together in a synchronized block on imageSrc, then compare that captured count. That way only the last finisher reports success and the rest report progress.

For the test, in AddChildTest I will log in, then upload two small files from the cache dir one after the other, first.png and then second.png. For each I wait until its callback fires, and assert the returned URL starts with "file:" rather than "failed". That pins down that the second upload is not tied to the first. The "file:" prefix probably depends on how the test setup fakes the store, which still needs a check.